The v12 skin check in the capture decoder hard-codes its size limits (24 and 262144 bytes), while the skin cache and the settings define the same limits on their own. If either side changes, they drift apart. The decoder should enforce the same limits the rest of the code uses.

Right now, when a v12 skin is decoded from base64, the codec rejects it if the PNG is under 24 bytes or over 262144 bytes. It also rejects it if it lacks the PNG signature or if its SHA-256 does not match the stored hash, ignoring case. ReplaySkinCache already has a MIN_SKIN_BYTES of 24, whose doc says the codec refuses smaller images. It is private, though, so the codec repeats the literal. The upper bound should be ReplaySettings.MAX_SKIN_BYTES, which I still need to check holds 262144 so that behaviour does not change.

I will widen MIN_SKIN_BYTES to package-private rather than public, which is enough as long as the codec is in the same package. Then the codec reads both constants. The exact comparisons stay as they are, so 24 and the maximum are still accepted. A test should pin down that sizes just below the minimum and just above the maximum are rejected, and that the bounds themselves pass.